The PK test hangs once the PK is agreed. The PK panel keeps turning its pages for as long as it is visible, so waiting for the main looper to go idle never ends. The test should get past the agreement and check the panel reliably.

In PkTest, after the other side sends pk_agree, the room shows LianMaiPkView and the test waits with AppHarness.waitFor(pk::isShown). The panel turns its pages continuously while it is shown, probably by posting frame callbacks or animation steps through the Choreographer. Under Robolectric, idling the main looper then keeps running a fresh frame every time, so the looper never reaches idle and waitFor or any later idle step probably spins until it times out.

I don't want to stop the paging inside LianMaiPkView just for tests, and I don't want to rework the harness's idling. Calling ShadowChoreographer.setPaused(true) right before sending pk_agree stops frames from being delivered, so idling can finish. I still need to check that nothing later in this test relies on frame callbacks actually running. I also need to confirm the paused state is reset between tests, perhaps in the @After method or by Robolectric itself, so it does not leak into other tests. The test should confirm that the panel is shown after agreement and that it does not hang.